The JRE path panel fails to build when the installer does not include a panel for checking the JRE. In that case the panel's constructor dereferences a missing reference and the installer breaks. The panel should still be usable without that check panel: no version or architecture requirements, and an empty helper message instead of a crash.

The constructor reads min.required.java.version, max.required.java.version and required.vm.architecture by calling getConfigurationOptionValue on checkJrePanel, passing the rules from installData. It then builds a MultiLineLabel from getHelperMessage(). When no JRE check panel is configured, checkJrePanel is probably null, so the first of these calls throws and the panel never finishes building. I also expect getHelperMessage depends on that panel or on the requirement values, so calling it without one is risky.

The smallest fix is to guard each use. If checkJrePanel is null, minRequiredVersion, maxRequiredVersion and requiredArchitecture become null, meaning no constraint, and the label gets an empty string in place of getHelperMessage(). I'd rather not create a default check panel, because that would make up requirements the installer author never set. I still need to check that later validation code accepts null for all three values and doesn't assume they are set. A test should build the panel with no JRE check panel and assert that construction succeeds, the helper label is empty, and any path passes the version and architecture checks.